When an option's contract unit has been adjusted (for example to 10265 instead of the standard size), the strategy views still treat it as unadjusted. Break-even and max gain come out wrong for adjusted contracts. They should reflect the adjusted unit.

DecimalUtils.divideIntByDouble rounds the quotient to the requested decimals and then calls intValue. Its own comment says the fraction is dropped, so the result is always whole. An adjusted unit such as 10265 divided by the standard unit therefore probably collapses to a factor of 1. If the view derives its multiplier this way, which still needs confirming, the sold call's premium and payoff are never scaled. The bull call spread then shows the same 2.6300 and 700.00 as an unadjusted pair. Taking floatValue instead keeps the rounded fraction, so 7 over 2.0 at two decimals gives 3.50. I prefer that to adding a separate helper, because it keeps the rounding step and other callers get the fractional result they most likely expect.

The test should keep the plain spread's expectations and add a case where the sold 2.7000 call carries flags of 10265. With its premium and payoff counting 1.0265 times, break-even should be 2.6295 and max gain 705.30. Other callers of divideIntByDouble that relied on whole results still need a check.